Two problems on the merchant store screen. First, when a shop link is shared, the user's name goes into the URL raw, so names with spaces, Chinese characters, "&" or "#" break the link or corrupt the parameters after it. Second, after following or unfollowing a shop, the fan-count label is rebuilt from a resource string. The label should read "人关注" when the app language is Chinese and " follower" otherwise, so that it follows the in-app language setting.

In the share setup, the URL is built by concatenating share_url with customer_id, name, lang and pid. It joins with "&" if share_url already has a "?" and with "?" if not. userName is inserted unescaped. Any reserved character in a name, such as a space, "&", "=", "#" or non-ASCII text, therefore changes how the query parses. A "&" would cut the name short and create a stray parameter. A "#" would push lang and pid into the fragment. I'll wrap userName in Uri.encode in both branches. Uri.encode percent-encodes everything except unreserved characters, which suits a single query value. The other values are ids and a language code, so they probably need no encoding, but that is worth a check. A test should build the URL for a name like "A&B 张" and confirm that the parsed name parameter comes back intact and that lang and pid survive.

In the follow callback, the count is incremented or decremented and the label is set from R.string.mearchant_store_following. That resource resolves against the system locale, while the screen keeps its own languageType. I'll choose the suffix from languageType: "人关注" when it is non-null and contains "zh", and " follower" otherwise. This uses the same FormatUtil.isNull guard. Whatever code first populates tvAttentionNumber should probably use the same rule, so the label doesn't change wording after a tap.